The dialog code in the VIP welcome screen uses placeholder local names like builder1 and alert11. These look like leftover sample code and make the two response handlers harder to read. A matching cleanup is under way in the user verification screen, so the names should be consistent across screens. The wanted outcome is clear, descriptive local names for the dialog builder and the dialog it creates, with no change to what users see or how the dialogs behave.

In VipWelcome, each of two UI-thread runnables builds an AlertDialog from the server response. One shows data.getString("message") with a "Continue" positive button, reads the "code" field beforehand, and ends by calling finish() in the click handler. The other shows the message with a "Cancel" negative button that cancels the dialog. Both name their locals builder1 and alert11. The numeric suffixes suggest siblings that don't exist. The dialogs sit in separate runnables, so each name is scoped to its own block and nothing forces a distinction. I'm renaming them to builder and alert, the same names I'm using in VerifyUser, where dialog1 and dialog11 become builder and alert.

This is a rename only. The call chains, button labels, listeners and both catch blocks stay exactly as they are, and the catch still rethrows JSONException as a RuntimeException. I considered pulling the two dialogs into a shared helper, but their buttons and click behaviour differ, so that would be a refactor beyond a naming cleanup. I'll keep the behaviour change out of this. Because the names are local, nothing outside these blocks refers to them. I'll check that no other variable named builder or alert is in scope, such as a field, to avoid shadowing. No new test is needed. Compiling the project and seeing both dialogs still appear with the same text and buttons is enough.